Lazy holders across the codebase, such as AdErrorDefaults.lazyValue, build their unsynchronized lazy values through NotificationChannelUtils.createUnsafeLazy. A notification-channel helper is an odd home for a general lazy factory, and every holder depends on it. The holders should create their lazy values directly with the standard Kotlin library.

Right now AdErrorDefaults.lazyValue is built by passing an IndexedInitializer(28) to NotificationChannelUtils.createUnsafeLazy. The same call appears in many unrelated classes: bid token holders, service locators, BillingManager, AnalyticsLogger and the DAO fields in AppsDatabase_Impl. The name suggests it wraps kotlin's lazy with LazyThreadSafetyMode.NONE, but I still need to check its body to confirm that nothing extra happens there. If it is that plain wrapper, calling kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) directly keeps the same semantics: the value is built on first read, and there is no locking. It also drops an import from a notification package that has nothing to do with these classes.

I keep NONE rather than switching to the synchronized default. Changing thread-safety is a separate decision, and I shouldn't slip it into this cleanup. Every caller has to move together so the helper can go away later. I also need to check that the declared Lazy type in each file, here the runtime Lazy, is compatible with kotlin.Lazy. A test should confirm that the initializer runs once, and only on first access.